When a user changes their avatar in the personal info screen and then changes it a second time, opening the profile again still shows the earlier picture instead of the newest one. The upload succeeds, but the locally cached copy that the profile displays is saved under a name tied to the user's department rather than to the user. That name does not match the user-based cache the profile reads. The profile should always show the most recently uploaded avatar, and tests should cover repeated changes.

After a crop finishes, the avatar upload goes through UploadCallback. On success it builds a cache file path in a "tempdown" directory. The file name comes from LeaveHelper.buildImageUrl("6", AppState.getInstance().department, ...). Every other avatar lookup I care about is keyed by the user, so this one call is the odd one out. The picture just uploaded is written under a department-derived name. When the profile reopens and looks for the current user's cached avatar, it probably finds an older file under the user-derived name and shows that. Two people in the same department would also share one cache slot.

The first change may look correct because nothing is cached yet for the user, so the profile probably fetches the fresh image from the server and caches it under the user key. The second change is where it breaks. The new upload goes to the department-named file, while the user-named file still holds the first picture. That matches the report, and it is why a single-change test never caught it.

The fix is to pass AppState.getInstance().userId into buildImageUrl so the upload callback writes to the same name the profile reads. I could instead make the profile always re-download, or clear the cache on reopen. That would hide the mismatch and cost a network round trip. Keying on the same identity is the root cause. I still need to check that buildImageUrl builds the same name for userId as the reading side does, and whether any other caller passes department for type "6".

In PersonInfoActivityTest, the existing test walks the whole camera flow inline. It clicks updateIcon, picks item1 (拍照), checks the ACTION_IMAGE_CAPTURE intent, writes a 120×120 JPEG to userFaceFile, returns RESULT_OK, checks the com.android.camera.action.CROP intent, writes userFaceCropFile, and returns again. I'll move that into a changeAvatar helper and give photo a size parameter, so each change can produce a picture I can tell apart by width. The existing test keeps size 120 and its assertions on the stored avatar for "1003" and on the deleted crop file. The old OfficeDesks.await result was never checked, so a timeout passed silently. The helper will wrap the await in assertTrue and wait for loadingDialog to stop showing. Dropping the avatars.containsKey("1003") part of the condition is fine because the following assertion still checks that entry.

The new test signs in as Zhang Wei. It changes the avatar to an 80-pixel image in one PersonInfoActivity, then builds a fresh activity and waits until the shown bitmap is 80 wide. Then it changes the avatar to 40 pixels and builds another fresh activity, which must show width 40. shownWidth reads the width from the BitmapDrawable on userIcon. This needs a BitmapDrawable import, and it would throw a ClassCastException if a placeholder drawable of another type were showing. If await doesn't catch that inside its polling, the test errors out rather than retrying. I'll see how OfficeDesks.await behaves before relying on it.

The test must pin down two things. First, the second reopen shows the second upload, not the first. Second, every avatar change really finishes before the next step runs. Distinct sizes keep the check independent of JPEG pixel content, since compression could blur colour-based comparisons.